The remove-reason test in SmsJobsTest breaks whenever the order or wording of the removal-reason menu changes, because it checks one item's label at a fixed position. The special-reason dialog steps are also wordier than the helpers used elsewhere in the test. Make the test less brittle and easier to read while still covering the same removal flow.

Right now the test taps R.id.sms_sent_btn_remove, then asserts that the fourth menu item (index 3) reads "تکراری" before clicking it. It also keeps the reason dialog in a local AlertDialog, casts its view to an EditText, sets "کوتاه" and clicks BUTTON_POSITIVE by hand. The label check ties the test to translation text and item order. Clicking index 3 and then waiting for the list to empty already shows that this reason removes the message. So I drop the assertion and keep the click and the waitFor.

For the dialog, the test already uses last() and yes(). I plan to set the text inline on ((EditText) shadowOf(last()).getView()) and then call yes(). This is probably the same as clicking the positive button by hand, but I still need to check what yes() does. After that change, the toast "طول عبارت وارد شده کوتاه است" must still be asserted, so the validation of short input stays covered.